When cancelling a booking from the flight history details screen, a failed request leaves the loading indicator spinning forever and tells the user nothing. This happens both when the server returns an error and when the network call itself fails. The loading indicator should always go away, and the user should see a clear message that the cancellation did not go through, so they know to try again.

In the cancel request's callback, onResponse calls hideLoadingAlert() only inside the response.isSuccessful() branch. That branch then shows the "Booking Cancelled" dialog, possibly with texts from a message passer. There is no else branch, and onFailure is empty. So a non-success HTTP status or a thrown error leaves the HUD on screen with no feedback. The comment above the check says as much. The fix is to cover both missing paths.

Both paths need the same handling, so I'll put it in one small private helper. It hides the loading alert and then shows a warning dialog built with UIUtils.showAwesomeDialog and LightSwitch.WARN. That matches how the file already builds its dialogs. I'll keep the success path exactly as it is, leave its existing hideLoadingAlert() call where it is, and update the comment. Edge case: if the fragment is detached when the callback runs, getActivity() may be null. The success path has the same exposure, so I won't change that here, but it may deserve a look. A test should check three things: a non-success response and onFailure each hide the HUD and show the failure dialog, and a success still shows the cancelled dialog.